The multi-case function no longer lines up with the rest of the app. Its scan-job branch builds a list of ScrapeResult, but the code that consumes scan jobs works with LibraryScanJobEntity from app.model. The ScanJobDao it relies on now lives under app.library.dao. The download-screen branch still starts deletion through an old class-style coroutine object rather than the current suspend deletion routine. Please bring the file back in line. The query should return proper scan-job entities, with each required field filled in, and deleting a download from the management screen should still run in the view model's scope.

Today branch 1 of MultiCaseFunction1 prepares a statement on the caller's SQLiteConnection, looks up each column with getColumnIndexOrThrow, and steps through the rows. For each row it reads the text columns with an isNull guard, turns timestamps into dates through DateConverter.fromTimestamp, and builds a ScrapeResult by named arguments. The DAO is used only for its date converter. Branch 3 takes a MediaDownloadEntity's fileId and launches deletion in the view model's viewModelScope. It does this by passing `block = DeleteDownloadCoroutine(vm, fileId, null)`, a hand-built coroutine object with an explicit null third argument.

The problem is that these are the wrong types for the current model. Scan jobs are represented by LibraryScanJobEntity, and the DAO's package is now app.library.dao. The row mapping has to produce that entity so the list matches what callers cast it to. Otherwise the mismatch shows up as a ClassCastException at call time, as the file header warns. The deletion side is similar: the work is now exposed as a plain suspend function taking the view model and the file id, so there is no continuation slot left to fill with null.

For the mapping, the column reads and the named-argument constructor call can stay as they are. Only the type and the nullability change. LibraryScanJobEntity declares jobId, sectionId, sectionName, mediaType, status, triggerSource, scanMode, createdAt and updatedAt as non-null, while the temporaries read from the statement are nullable. I considered two other options. One is widening the entity to nullable fields, which would push null checks onto every consumer of a type the app treats as complete. The other is skipping rows with missing values, which would hide broken data. Instead I assert with `!!` on exactly those fields and pass the rest through as nullable: forceFullScan, the retry counts, the start-folder fields, startedAt and finishedAt. That way a NULL in a required column fails on the spot rather than producing a half-filled job.

That choice has an edge case. createdAt and updatedAt come out of DateConverter.fromTimestamp, which yields a nullable date. A NULL timestamp in either column will now throw a NullPointerException while the list is being built, and the partial list is lost. The table schema should probably already forbid those NULLs, but I still need to check that. An empty table, or no matching status, still yields an empty ArrayList and never null.

For deletion, I replace the object-as-block with a lambda, `launch { deleteDownloadCoroutine(vm, fileId) }`. This keeps the view-model lifetime binding, so clearing the view model cancels the work, and invoke still returns Unit before deletion finishes. The imports change to match: deleteDownloadCoroutine, app.model.LibraryScanJobEntity and app.library.dao.ScanJobDao replace the old three. I should search the project for other users of ScrapeResult and DeleteDownloadCoroutine that may need the same treatment.

A test should run branch 1 against an in-memory database. It should check that each column lands in the matching LibraryScanJobEntity field, that nullable fields such as startedAt and finishedAt remain null when stored as NULL, that an empty table gives an empty list, and that a NULL in a required column such as createdAt throws rather than being silently accepted. For branch 3, a test should confirm that invoke returns Unit immediately, that the deletion runs for the given fileId, and that clearing the view model cancels it.